Running /zffa from the server console, or from any other sender that is not a player, currently fails instead of giving an answer. The command should tell such senders plainly that only players can use it, and then stop without showing Bukkit's usage text.

In onCommand, the code reads the config and then casts sender to Player straight away. This cast happens before it looks at args, and a comment says every branch needs a Player. When the console is the sender, the cast throws a ClassCastException before any branch runs. I could test instanceof inside each branch. But every branch uses p, so a single guard before the cast is simpler and covers them all, including the args.length == 0 case. The guard sends plugin.nombre followed by "§cOnly players can use this command" through sender.sendMessage, since there is no player to message yet. It then returns true, which keeps the doc rule that every branch returns true so no usage appears. I'll shorten that doc comment and remove the old comment about the cast.

The help test should run a console "zffa" first. The output should then start with the only-players line, followed by the usual "§aFor information" line, and the total line count goes from 16 to 17.